The data-binding classes in the app are annotated with `annotation.NonNull` and `annotation.Nullable2`. These are not the standard AndroidX nullability annotations. Android Studio lint, Kotlin callers and null-analysis tools ignore them, so every binding's inflate, bind, getter and setter signature carries no nullability meaning. It is unclear which package `Nullable2` even belongs to. Every binding class should use the standard AndroidX `NonNull` and `Nullable` annotations. Kotlin code should then see proper nullable and non-null types, and the IDE should warn on misuse. The methods' names, parameters and behaviour must stay exactly the same.

In `ItemNumberAnswersQuestionBinding`, every public static factory is annotated with the fully qualified `@annotation.NonNull` and `@annotation.Nullable2`. That covers the three-argument `inflate`, the single-argument `inflate`, the two deprecated `inflate` overloads taking an `Object component`, and both `bind` overloads. The abstract `setQuestionItem` and the `getQuestionItem` getter use only `@annotation.Nullable2`. The methods themselves are plain. They delegate to `DataBindingUtil.getDefaultComponent()` or to `ViewDataBinding.inflate`/`bind` with `R.layout.item_number_answers_question`. Only the annotations are the problem.

The cause is that `annotation` is an odd package, and what `Nullable2` refers to is unclear. Nothing in the toolchain treats these as nullability annotations. The Kotlin compiler maps only recognised annotations such as `androidx.annotation.Nullable`/`NonNull` to nullable or non-null types. With unrecognised ones, callers get platform types and lint cannot flag a null passed where `NonNull` is declared. The fix is to replace `annotation.NonNull` with `androidx.annotation.NonNull` and `annotation.Nullable2` with `androidx.annotation.Nullable` everywhere.

This file writes its annotations fully qualified and has no imports for them. The sibling `FragmentSelectCategoryBinding` imports them and uses short names instead. I keep each file's existing style: fully qualified `androidx.annotation.*` here and in `ItemChildCategoryHeaderBinding` and `ItemAdsFacebookBinding`, and swapped imports in the fragment binding. Switching this file to imports would touch more lines for no benefit, and fully qualified names cannot clash with anything else. The mapping must be applied consistently. `Nullable2` becomes `Nullable`, never `NonNull`, so each parameter's contract stays as it was. The nullable `root` and `component` stay nullable, and `inflater` and `view` stay non-null.

The other binding classes get the same treatment, and I need to search the whole project for any remaining `annotation.Nullable2` or `annotation.NonNull` references. That includes imports, the getters and setters for view models, and any hand-written code that referenced these annotations. Once nothing refers to them, any class declaring them probably becomes dead, and I should check whether it can go. The build must have `androidx.annotation` on the classpath. Since the files already use AndroidX libraries, it probably is, but I should confirm the dependency. Kotlin callers that currently pass possibly-null values into `NonNull` parameters, or treat `getQuestionItem()` as non-null, may now fail to compile. Those call sites need to be fixed, not the annotations loosened.

There is no runtime behaviour to test, so the check is mostly compile-level. The project builds with no references left to the old annotation names. A Kotlin caller sees `getQuestionItem()` as returning a nullable `NumberOfAnswersQuestionItemViewModel?`. `inflate(inflater, null, false)` compiles, while passing a null inflater is rejected or flagged. Any existing instrumentation test that inflates and binds these layouts should still pass unchanged.